The callback that delivers VMG data (speed, distance, bearing, direction) to the activities is named and typed as if it carried orientation data (azimuth, pitch, roll). Every subclass invents its own wrong parameter names. Rename it so that the callback and its parameters say what they actually carry.

VmgReceiver reads the extras intent_vmg_speed, intent_vmg_distance, intent_vmg_bearing and intent_vmg_direction. It then puts them into locals called azimuth, pitch, roll and heading, and passes them to the abstract onOrientationChanged in BaseGpsActivity. In Navigation4Activity the override forwards these as azimuth, pitch, tilt and mils to updateAllVmg. That method in turn reads speed and distance from GpsService rather than from its arguments. The other subclasses label the same slots yaw/pitch/roll/magnitude, heading/tilt/mag/accuracy, or temperature, declination or speed. Only HistogramActivity and FullScreenNavigationActivity agree, and none matches the data. This is a naming bug, not a behaviour bug.

I'm renaming the abstract method to onVmgUpdate with parameters speed, distance, bearing and direction, in the same order as the extras. I'm not adding a second method next to the old one, because a leftover orientation-named hook would keep misleading people. Because the method is abstract, every subclass has to change together. That means ShowMapActivity, SkyActivity, NavigationActivity, MarkerActivity, CompassActivity, HistogramActivity and FullScreenNavigationActivity, plus the javadoc @see links and the receiver. Navigation4Activity's updateAllVmg parameters get the same names. Behaviour stays the same, so the check is that the project compiles and that a broadcast with the four extras still reaches updateAllVmg.